A video's author comes as an AuthorInfo, but opening the author's personal home page needs a UserInfo. There is no way today to turn one into the other. The new hot-category video grid, and other places that show a video's author, need it so a tap on the author can open their page.

AuthorInfoConverter currently maps only SvrFollowUser to UserInfo. It returns null for a null user, reads a null uid as 0, and fills gender with GENDER_UNKNOWN and zeros. Videos now carry an AuthorInfo object rather than a plain author string, as VideoStar2Activity's move to getAuthor().getName() shows. Callers that want to open the personal home page from a video's author need the same kind of mapping. I'll add an overload on AuthorInfoConverter that takes an AuthorInfo, so callers can use it the way they use the existing one. It also keeps a single place for building UserInfo.

A null author returns null, matching the existing method. AuthorInfo.getUid() is used directly, so it probably returns a primitive; that still needs a look. The unknown fields get 0, 0L and 0. A test should cover the null case and check that uid, name and avatar carry through.